Several dialogs and singleton providers wrap every lookup through ObjectFactory, ServiceFactory and similar accessors in explicit casts that no longer do anything, because those accessors already return the requested type. The casts clutter the code and raise redundant-cast warnings. Remove them without changing behavior.

In EquipmentChangeStatusDialog, three places cast a value that already has the declared type. The status-combo listener casts getComboStatusTransition().getTransition() to Transition before passing it to targetStatusChangedInUI. The apply action casts the same call when it assigns its Transition local. getDialogs() casts the result of ObjectFactory.getInstance().getSingletonInstance(IMDTEditorDialogs.class). The accessors probably return the typed result now, either because getSingletonInstance is generic over the requested class or because the wrapper declares Transition as its return type. That makes each cast redundant. The fix is to drop the casts and keep the calls exactly as they are. Wrapping or renaming the accessors would change more than the warnings require.

The same cleanup covers other classes: SingletonProviderMasterDataEditor, EqmMassChangeDialog, EqmTriggerGraphTransitionDialog, SingletonProviderRecipeDesigner, ExpressionSimulationDialog and RecipeElementPropertyComparator. Nullness is unchanged. The listener still hands a possibly null transition to targetStatusChangedInUI. The apply path still relies on Apply being enabled only while a transition is selected. The check that matters is that the project compiles cleanly with no new unchecked warnings, and that existing dialog tests still pass.